Screens built as fragments cannot open the photo picker in a way that returns the chosen pictures to themselves. Only activity-based callers get results today. A fragment should be able to launch photo picking, with a title and gallery and crop options, and get the result back in its own onActivityResult.

At present PhotoActivity collects the picked images, sets RESULT_OK if any were picked and RESULT_CANCELED if none, and then finishes. The title, gallery options and crop options travel in the extras EXTRA_TITLE, EXTRA_GALLERY and EXTRA_CROP. If a fragment starts it through its host activity, the result goes to the activity's onActivityResult and not to the fragment's. So I add a static entry point that takes an androidx Fragment. It builds the intent from fragment.getActivity() and calls fragment.startActivityForResult with the caller's requestCode, which routes the result back to the fragment.

The signature also takes a com.dradenix.camera.model.Param, probably so it matches the other callers' call shape. It is not read here, and I note that in the doc comment so nobody expects it to matter. One edge case is getActivity() returning null when the fragment is detached. Callers should only use this while the fragment is attached. A test should check that the fragment receives the request code and that the intent carries all three extras.